The playlist adapters in app.home.adapters are named PlaylistAdapter2 through PlaylistAdapter5, and their click listeners are numbered the same way. The numbers say nothing about which screen each adapter serves: all playlists, add to playlist, my playlists, or a home section. Reading code or tests means opening each class to find out. These adapters and their listeners should have names that say what they are for, so callers and tests read clearly. Behaviour must not change.

Today the test that measures playlist rows builds five adapters from one list of rows: PlaylistAdapter, then PlaylistAdapter2 through PlaylistAdapter5. A comment is the only thing mapping them to search, all playlists, add to playlist, my playlists and home. The class Javadocs describe the collage logic but not the screen. The listeners are numbered too, and their numbers do not all match the adapters. PlaylistAdapter2 uses PlaylistClickListener3, and PlaylistAdapter3 uses PlaylistClickListener4. That mismatch is the main source of confusion.

I am renaming by role: PlaylistAdapter2 becomes AllPlaylistsAdapter, PlaylistAdapter3 becomes AddToPlaylistAdapter, PlaylistAdapter4 becomes MyPlaylistAdapter, and PlaylistAdapter5 becomes SectionPlaylistAdapter. Each listener takes the matching name, such as AddToPlaylistClickListener and SectionPlaylistClickListener. I am not merging the adapters, even though they share the image-count collage logic. They use different layouts, constructor arguments and click semantics. A merge would change behaviour, and this task is a pure rename. The base PlaylistAdapter keeps its name because it stays the search adapter.

The class names, constructors, nested view-holder type references and listener constructors all change, along with every user. That includes the imports and construction in this test, HomeTest's expected adapter classes, and the cast to read myPlaylist in MyPlaylistsTest. The Activity and fragment code that builds these adapters needs the same pass, as does anything found by a search for the old names. The tests pin this down. Home sections should still resolve to SectionPlaylistAdapter in the same order, and each renamed adapter should still create and measure a row for empty and image-less playlists.